The device-type picker has several problems. Skipping registration should open the main screen on a fresh task, but the pages behind it stay on the back stack. In the sport-watch switch dialog, backing out or cancelling unbinds the watch, while confirming does nothing. After a device is unbound, its checkmark stays visible, so the picker still looks as if that device is selected. Tapping the jump rope opens the jump page even when no rope has been paired yet. Each of these should do what the user expects.

The skip-registration path builds an intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. I'll combine the two flags. The "1" extra set to false and the finish() call stay as they are.

The sport dialog result handler switches on the literal 0, which is RESULT_CANCELED. As a result, a cancel or back press runs the whole switch: the unbind request, HikoDigitalgyApplication's close, and the progress spinner. A confirm falls through and changes nothing. Switching the case to RESULT_OK fixes this in the picker. I still need to check that the dialog activity actually returns RESULT_OK on confirm, because otherwise the switch would never run. Keeping the constant rather than another literal makes the intent plain.

When unbinding succeeds, the code clears the device info, hides progress, and goes to scanning. It never resets the elite and sport checkmarks. I'll hide mEliteNameSelctImageView and mSportNameSelctImageView there, before the Bluetooth check, so they are hidden even when Bluetooth is off and no scan starts. For the rope, I'll pick the target by whether UtilsSharePreference has a stored rope name. An empty name goes to ActivityBoundRope to search and bind, and anything else goes to ActivityJump. The isFromRegister extra is still added for either target. The old comment about opening the jump page directly becomes stale and should be reworded.

Tests should check four things: the skip intent carries both flags; a RESULT_CANCELED return sends no unbind and leaves the device bound, while RESULT_OK unbinds; both checkmarks are GONE after an unbind succeeds; and a rope tap starts the bind screen when no rope name is stored and the jump page when one is.